When a list or settings screen fails to load and the user taps the whole-page failure view to retry, the failure view stays visible while the reload runs. It should give way to the loading state right away, so a retry never shows the stale error together with the spinner.

Today startProgress in WholeStatusView only makes progressView visible. Whatever status view was showing before, such as the failure view or the empty view, stays up underneath. So after a retry click the old error state lingers until data comes back. I'm switching the status to SUCCESS_VIEW inside startProgress before showing the progress view. That way every caller that starts loading clears the stale state, and I don't have to patch each screen's retry handler on its own.

The queue list test currently waits on a combined condition, so it can't tell whether the failure view disappeared immediately or only after loading finished. I'm splitting it. The test asserts right after performClick that failView is not shown. Then it waits until the queueLvListContent ListView's count is greater than 1. Only then does it check that the title text at position 1 is non-empty. The user settings test likewise retries by clicking wholeFailView on the same activity instead of building a fresh one, and asserts the failure view is gone.